Every Robolectric test class repeats the same setup and teardown boilerplate: it starts the test server and prepares the app host before each test, and finishes outstanding requests afterward. Any class that forgets a step leaks state into later tests. Each class should get this lifecycle from one shared declaration instead.

Right now PassportScanTest, like LaunchTest, StartJobsTest, PushTest, ContactTabTest, JourneyTest and DayHotelTest, calls TestServer.start() and AppHost.prepare() in an @Before method and AppHost.finishRequests() in an @After method. The pairing is copied by hand in every class. Nothing ties the teardown to the setup, so a new class can leave out finishRequests and let pending requests bleed into the next test. I'll have AppHost hand out a JUnit TestRule, AppHost.rule(), that wraps each test with start, prepare and finish, and each class will declare it as a @Rule field.

A rule fits better than a shared base class because several of these classes already keep their own @Before for test-specific work. PassportScanTest still needs CommonConfig.instance(). ContactTabTest and JourneyTest set preferences, and ContactTabTest launches an activity. A rule's before step runs ahead of @Before methods, so the server is up before that code runs, which is the same order as today. Its after step runs once @After is done, and it should finish requests in a finally block so it still runs when a test fails. Classes left with nothing but the boilerplate drop their @Before and @After entirely, and the now-unused TestServer and After imports go away. The existing tests passing unchanged is the main check.